When a doctor shares a medicine without filling in any usage, and a user then saves that share as their own medicine list, opening the saved list for editing shows the word "null" where the usage would go. A missing usage should simply show nothing. The saved list should display cleanly, because users see this text and a stray "null" looks broken.

The existing test in MedicineSharesTest stops once the doctor's share exists with 感冒灵颗粒 as its medicine line, and that line carries no usage. From there nothing checks what happens downstream. The flow that matters is this: the user opens 收藏关注 and then 药品's 我的分享, presses 保存药单, names the list, and later edits it from 我保存的. The usage field on that line is probably absent or JSON null. Somewhere along the save or the rendering it is likely being stringified, which is how "null" ends up in the edit page. I should look at both the copy from the share into the saved list and the edit view's binding. If the copy writes the literal string "null" into the stored list, fixing only the view would leave bad data behind. Treating a missing usage as empty at the point where it is read fixes both cases.

To pin this down, I'll extend the shares test. It dismisses the share dialog, walks through saving the list as 感冒药, finds it under 我保存的, and opens 编辑药单. It then waits for 感冒灵颗粒 and asserts that no visible text contains "null". Checking every text on the page, rather than one specific field, also catches a "null" leaking into a composed label such as a dosage line.